The loops in JsonHelper that turn a JSON array into category and compilation items each create a temporary variable only to add it to the list on the next line. I want these parsing loops tidied so they read more directly and are easier to maintain, with no change in behaviour.

In both loops the code walks jsonArray by index and calls optJSONObject(i). When the result is not null, it builds a JsonItemCategory or a JsonItemCompilation, stores it in a local named item, and then adds item to jsonItems or jsonItemCompilations. The local is never used for anything else, so it only adds noise. I'll pass the new object straight to add() and keep the null check, the index loop and the constructors exactly as they are. That way null entries are still skipped and the order of the list is unchanged. I'm deliberately not switching to a for-each or stream: JSONArray doesn't give a typed iterator, and optJSONObject's null handling is the behaviour I want to keep.

Other files in the project are not changing, but I still need to check whether they depend on these helpers. A test should parse an array that mixes objects with non-object or null entries. It should then check that the lists contain only the object entries, in their original order, and that an empty array gives an empty list.